Three things go wrong around notifications. When a reply sent from a notification fails because the site is down or returns something that isn't JSON, such as a bad-gateway page, nothing tells the user. After doors open, the countdown that can't be dismissed stays on screen. And if a show stops being "going", its countdown keeps running. The user should always see a failed send, and no stale countdowns.

In ReplyReceiver the post and the JSON parse sit inside a catch-all, so a failed send or a non-JSON body throws past both branches and ends silently. I'll treat a failed post as an empty response and an unparseable body as an empty object. That reads as not ok with no error text, so the "Couldn’t send" notice with "Try again from Messages" goes out on the same fixed id 5091. A test points the saved site at a stub answering 502 "Bad gateway" and waits for that text. It works whether Net.post throws or simply returns the page.

In ShowClock, the tick has no time of its own, so sync probably never puts "showId|tick" in keep. A show that moves from going to interested then has nothing that tears down its ongoing countdown. I'll keep the tick for every going show so it is cancelled only when the show drops out of going. cancel for the tick stage will also remove its notification, which covers the doors path too. Tests: fire h1, re-sync as interested, expect two alarms and no notifications. After the doors tick, no note should still read "59m".